The session-recovery test drives the internal payment client directly, not the public entry points apps use after a restart: `WonderPayment.resetSession` and `WonderPayment.checkSessionComplete`. It should go through that public path, so the documented sequence is what gets checked: reset the session, pay, then query whether it completed.

The test also needs to leave no session store behind. The store is held statically once opened, and later tests run under a different Robolectric application. Tests should stay independent whatever order they run in.

Today `paymentIsRecordedForItsSession` calls `PaymentApiClient.resetSession` and `PaymentApiClient.checkSessionComplete` directly. `WonderPayment.resetSession` and `WonderPayment.checkSessionComplete` only delegate to those, so switching the calls changes no behaviour. It does make the test exercise the documented order: `resetSession` first, which opens the session store, then `checkSessionComplete`. The assertions stay as they are:
- the result is Pending before the gateway settles and Completed after;
- the preference `uuids_s1` holds the uuid with `:true`;
- resetting s1 keeps `orderNum_s1`;
- resetting s2 turns s1 back to Pending.

The store lives in a static `prefs` field on `PaymentApiClient` and is kept once set. Until now the controller test cleared it in its `tearDown`. That test no longer builds intents with a session, so it no longer needs the clearing and drops it. This test is the one that opens the store, through `resetSession` with the Robolectric application, so the clearing moves into its `tearDown`. Without it, a later test under another application would probably reuse a store bound to a stale context.

I clear the field by reflection, setting it to null, instead of adding a reset method to the SDK. A test-only hook would widen the public surface for no user benefit. Putting the clearing in `tearDown` means it also runs when an assertion fails partway through. To fit the second statement, `tearDown` changes from an expression body to a block body. `gateway.stop()` still runs first, as it does now.